Several screens, the casting screen among them, call the QMUI top bar and dialog through one- or two-letter names such as g(), o(), l(), QMUIDialog.a(…).C(…).c(…).w(). The activity base also exposes members named mActivity and confirmExit. These names are unclear, do not match the library's documented API and make the code hard to read or build against the library as published. The wanted outcome is that every screen calls the library and the app base classes through their proper, readable names, with the same titles, buttons, dialogs and back-press behaviour as today.

In the casting screen, init adds a back button through topBar.g() and wires it to onBackPressed. It sets the title with topBar.o() to "投图片", "投视频" or "投音频" depending on the Type extra. Images load through Glide.with(mActivity). The exit override, confirmExit, builds a confirmation dialog with QMUIDialog.a(this).C("是否退出投屏？") and two actions added with c("取消") and c("确定"), then shows it with w(). None of these names says what it does. I have to infer each one from how it is used: the back button, the title, the right-side image button, the message builder, setMessage, addAction and show.

I want one consistent vocabulary across the app. So I call QMUITopBarLayout through addLeftBackImageButton, setTitle and addRightImageButton. I call the dialog through QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. In the other activities, the view helpers become QMUIViewHelper.slideIn and slideOut, and colorAdapter.g0 becomes setOnItemClickListener. I could add small local wrapper functions that keep the old call sites, but that would leave the unclear names in place. Renaming at the call site is simpler and keeps behaviour the same.

On the app side, the base activity's context field becomes activity, and the exit hook becomes handleBackPressed. In this screen, handleBackPressed keeps the same split as before. When prepared is true, the user confirms, screenManager.stop is sent and finish follows in the callbacks. Otherwise it falls through to super.handleBackPressed. The top-bar back button still calls onBackPressed. I need to check that the base class routes onBackPressed into handleBackPressed, or the confirmation dialog would never appear. The same goes for the mActivity to activity rename: the base must expose activity as the hosting Activity so Glide binds to the right lifecycle.

Other things have to change with this. AdActivity/BaseActivity need the renamed members. Callers that start this screen with launcher.start or start move to ProjectionScreenActivity.startImages, so the companion here has to offer that entry point with the same (context, models, index) shape. Those parts of this file still need a look. In other files, PermissionUtils.request/Callback become requestPermission/PermissionListener, isDeviceLinked becomes deviceLinked, and ImageUtil.toBitmap becomes viewToBitmap. FragmentAdapter now receives an arrayListOf<BaseFragment> rather than listOf, so the adapter's constructor type probably needs to match.

A test should pin down the visible behaviour, not the names. For each Type of 1, 2 or 3, the title text is the same as today. The left back button triggers the back path. With prepared false, back behaves like the base class. With prepared true, back shows a dialog with the message "是否退出投屏？" and the actions "取消" and "确定". Cancel only dismisses the dialog; confirm dismisses it and sends stop. For the images type with an empty model list, the screen should still return before the loading dialog, as the existing comment states.